When the device loses power partway through appending a new id mapping, the next append lands on the same line, as in "3||2||:devB_X:NUMERIC". On the next start that mapping file cannot be read back. The buffer should load such a joined line, taking the last entry's id, so restarts keep working.

When the buffer reloads the serialized id map, it takes each line's id as the text before the first "||:" and parses it with Integer.parseInt. The name starts two characters past that delimiter, so it keeps its leading ":". A clean line parses fine. A line left cut by a power loss, with no newline, gets the next append glued to it. In "3||2||:devB_X:NUMERIC" the first "||:" comes after the "2", so the id text is "3||2" and the parse fails. The mapping file cannot be read on restart.

The surviving entry is the one after the cut, so I look for the last "||:" with lastIndexOf. Of the text before it, I keep only the trailing digits by dropping everything up to the last non-digit. That yields 2 here and leaves clean lines unchanged. The existing check for an id of 0, which flushes everything, still applies after this. The test should end the file with the cut "|2||:devB_X:NUMERIC" line, redeploy, and store a third measurement. The file should then end with "\n3||:devC_Y:NUMERIC\n", and the iterator should list all three names in order.